The javadoc and inline comment on the method in HLAAmbassador1516 that handles an attribute's 'dirty' property say it "resets" the flag. The method actually sets it, marking the attribute dirty. The wording should match what the method does, so callers don't use it backwards and expect it to clear pending updates.

Right now the method looks up the HLAObject by objectHandle, gets its HLAClass, and resolves the AttributeHandle from attributeHandle. It then throws IllegalArgumentException, which gives -1, if hlaObject.isOwned(attribHandle) is false. The javadoc calls this a reset of the 'dirty' property, and the comment above the ownership check says only owned attributes "can be reset". The method's purpose is to mark the attribute dirty so its value gets sent again, so "reset" misleads anyone reading it, since it suggests clearing the flag.

I'm only correcting documentation: "reset" becomes "set" in the javadoc and "marked" in the inline comment. The ownership check, the -1 return for reflected-only attributes and the rest of the code stay as they are. Nearby comments in this class and in HLAAmbassador are getting similar accuracy fixes, so I'll keep the wording consistent. No behaviour changes, so no new test is needed.